The iOS app configuration proto class fails to build its file descriptor. Its embedded descriptor mixes two package spellings: some paths and type names use app.coronawarn and others use app.talretix. The length prefixes around the talretix names do not match their text, so the data is corrupt. The imported protos it depends on now declare their files and package under app/talretix. Please make the iOS config descriptor consistent with them, using talretix throughout with correct byte lengths, so that it loads and every field type resolves.

Today descriptorData in AppConfigIos is one serialized file descriptor split across Java string literals. It gives the file name, the package, eleven imported proto paths, the ApplicationConfigurationIOS message with thirteen message-typed fields, and the ExposureConfiguration message with its map entry. The spelling is mixed. Some imports and type references say app/coronawarn or app.coronawarn, and others say app/talretix or app.talretix. The talretix ones still carry the length bytes that fit the longer coronawarn spelling. For example, the file name is prefixed with G, which is 71, but "app/talretix/..." is two characters shorter than that. Parsing this string either fails or reads garbage.

The cause is plain from the comment at the top of the array. Every name is wrapped in length prefixes and field tags, and a hand edit of a name that leaves those bytes alone corrupts the data. The dependency protos have settled on talretix. AppFeaturesOuterClass now names its file with a C prefix and declares package app.talretix with a 0 prefix (48). DGCParametersProto, CoronaTestParametersOuterClass and PresenceTracingParametersOuterClass follow the same pattern. So this file has to agree with them on the import paths, on the package, and on every fully qualified type name it points to.

I could go back to coronawarn everywhere, but that would clash with the dependencies, which already register talretix names. Type resolution needs the referenced names to match what the imported descriptors declare. So I rewrite all names to talretix and fix every enclosing length. The shift is mechanical: each occurrence is two bytes shorter. Each import prefix drops by two, and so does the package prefix (2 becomes 0). Each field's type-name prefix drops by two, and each field entry length drops by two as well, for example W to U and Z to X. The ApplicationConfigurationIOS message length drops by 26 for its thirteen typed fields, going from \311\013 to \257\013. The ExposureConfiguration length drops by two for its single typed field, going from \345\005 to \343\005. The inner map-entry length prefix of 80 does not change.

One edge case is varint width. The two-byte lengths \203\001 and \215\001 become \201\001 and \213\001, and both stay above 127. No length crosses the 128 boundary, so no varint changes size and no further cascade occurs. I also keep every field number, label and type byte unchanged. Only the bytes that measure the names move, and the trailing options and proto3 syntax marker stay as they are. The Java string chunks get rewrapped, but the bytes they join into are what count.

Beyond this file, the dependency array passed after descriptorData must still list the descriptors of all eleven imports, in the order of the import list. Their own file names must now read app/talretix. AppConfigAndroid is being reworked the same way, and any other generated class that still carries coronawarn names probably needs a look. Otherwise cross-file resolution will fail somewhere else.

A test should load AppConfigIos.getDescriptor() without an exception. It should check that the file name and package use talretix and that the dependency names match the imported files. It should also check that each field of ApplicationConfigurationIOS resolves to a message type with the expected full name, and that ExposureConfiguration's map field still works. A round trip of a populated ApplicationConfigurationIOS through serialize and parse would pin down that the field layout is unchanged.